The dp-to-pixel helper in app.util4 goes by the misleading name getAppInt. Some callers import it under an alias to make it readable, and others call it bare. Call sites should use one name that says the value is converted from dp to pixels, so that layout sizes read clearly and consistently.

In MyAudioFateFragment the adapter computes bottomPaddingPx with getAppInt(90). The surrounding code, like the padding, divider and offset callers elsewhere, treats the result as a pixel size converted from a dp value. The name getAppInt hides that. Some files already work around it with "import app.util4.getAppInt as dp2px", so the codebase is inconsistent about how this conversion is spelled. I'm giving the helper the name dp2px in app.util4 and switching every caller to import and call it directly, rather than adding more aliases. An alias would leave the misleading name as the real one and keep the split between aliased and bare callers.

Here that means swapping the import and the one call. The value passed stays 90. Other files use the extension form too, such as 13.getAppInt(), so the extension variant needs the same name. I still need to search the project for any remaining getAppInt references, including aliased imports, so nothing is left unresolved. A test should check that dp2px returns the same pixel value the old helper did for a given dp.